Several view-styling calls in the activities pass raw literals: hex colour integers for text colours and a bare number for a row's gravity. Readers cannot tell what these mean without looking up the values. They should read as named Android constants, so the intent is clear and later edits are less error-prone. Nothing should look or behave differently on screen.

In SecondActivity, the tutorial dialog's TextView gets its colour from the literal 0xFF000000. The list-row builder calls row.setGravity(4), and the reader has to know the Gravity bit layout to decode that. MainActivity's tab setup and switchTab use 0xFF888888 for inactive tabs. Each literal has an exact framework constant. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. The value 4 in Gravity is AXIS_PULL_AFTER. Using these names keeps every value identical, so rendering cannot change. I leave the active-tab colour 0xFF4F6EF7 as a literal because no framework constant matches it. Any constant that is only visually close would change the colour.

Naming the gravity constant makes it clear that 4 is an axis flag rather than a full alignment such as a vertical centring value. Whether the rows really want that alignment still needs a separate look. Here I only spell out the existing value. The change needs android.graphics.Color and android.view.Gravity imported where they are used. No behavioural test is needed beyond checking that the build compiles and the dialog, tabs and rows look the same.